Loading customer documents filters by the wrong criteria. The method takes a customer id and a contract id, but documents need to be fetched by policy number and document type. Until then, callers cannot ask for the documents that belong to a given policy and type.

Right now `loadCustomerDocuments` in `GencareDocumentsInteratorImpl` takes `customerId` and `contractId` plus paging. It reads the token from `sessionManager` when the method is called and passes all five values to `service.getCustomerDocuments`. It then maps `response.getData()` through `responseMapper` into `CustomerDocument` objects. The lookup we actually need is by policy number and document type. So the two identifying parameters become `policyNumber` and `documentType`, and they are passed to the service in the same positions.

The `DocumentApi` interface declares this method, so its parameter names should probably be renamed to match. I also need to check that the `getCustomerDocuments` service definition really sends these values as policy number and document type. Both are strings in the same positions, so the compiler will not catch a caller that still passes a customer id. Every call site needs a review. A test should check that a given policy number and document type reach the service in the right order with the token and paging unchanged. The eager token read stays as it is.